FinishActivityLambda, and the other coroutine bodies like it, import Continuation, SuspendLambda, SuspendFunction2, Unit, ResultKt and CoroutineScope from packages that are unclear and inconsistent across files. They should use the standard Kotlin and kotlinx.coroutines types so the classes compile and link against the real coroutine runtime.

Right now FinishActivityLambda extends SuspendLambda from an `eg` package. It implements a SuspendFunction2 interface and imports Continuation, CoroutineSingletons, CoroutineScope, ResultKt and Unit from packages like `coroutine.context`, `app.result` and `app.lang`. Sibling classes use a different set again: `continuation`, `core`, `scope`, `base`. The runtime machinery these bodies depend on, such as resumption through CoroutineSingletons and result checking through ResultKt, lives in kotlin, kotlin.coroutines and kotlinx.coroutines. So these imports probably do not resolve to working types. I could add shim classes under the odd packages, but pointing straight at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope is simpler and consistent.

Compiled suspend lambdas implement Function2 taking (CoroutineScope, Continuation), which is why SuspendFunction2 becomes Function2. The class body should stay as it is. Every coroutine lambda across the callback and gallery packages needs the same import rewrite, including Intrinsics and Function0 where they are used. A build that compiles these classes and launches one of them would confirm the change.